The debug path in the bundle unzip callbacks reads a file's bytes through FLog.readBytes. A logging class should not be where byte reading lives. The unzip code should read the stream without depending on the logger. Behaviour should stay the same.

In UnzipCallback, when isDebug is set, the code opens a FileInputStream on the unzipped file and wraps it in a BufferedInputStream. It reads all bytes through FLog.readBytes, turns them into text with FileUtils.bytesToString, and stores the first ten characters under bundleName + "Debug" in ReactResourceConfig. The only reason this file imports app.stream.FLog is that read. Kotlin's own InputStream.readBytes() reads to end of stream, so I call it on the BufferedInputStream and drop the import. UnzipFileTask has the same pattern and gets the same change. Other callers of FLog.readBytes probably exist, and I should search for them before deciding whether that helper can go.

Edge cases stay as they are. substring(0, 10) still throws on content shorter than ten characters, and the input stream is still never closed. A test should feed a debug-mode file of known content and check that the stored config value matches the first ten characters.